In `ChooseTripPlanActivity`, the helper that decides whether to show the extra-bed fee tip takes a float parameter named `tags`. The value is actually the add-bed price, so the name misleads anyone reading the check. Rename it to reflect what it holds, with no change in behaviour.

`isShowAddBedFeeTip` shows the tip only when three things hold. The room count must be below the minimum, which is adults divided by `max_persons` and rounded up. `getResize_bed()` must equal "3". The float argument must be greater than zero. That argument is called `tags`, which says nothing about its meaning. The `> 0` test and the method's purpose show it is the extra-bed price. I'll rename it to `addBedPrice` in both the signature and the condition.

This is a local parameter rename, so callers don't change. Java passes arguments by position. The comparison, the room-count math and the "3" check stay as they are. It's worth checking whether callers build this value from a variable also named `tags`. If so, renaming that too would be nice, but it's optional. A test should confirm the method still returns false when the price is 0 and true when the price is positive and the other two conditions hold.